The approval-list adapter (ShenPiAdapter) takes its "pending" and "approved" status colours from another library's resource class, com.mobile.auth.R, and not from the app's own colours. It also has no way to append a page of approval rows without reaching into its internals. Status colours should come from the app's own resources, and callers should be able to append rows and have the list refresh.

Today ShenPiAdapter sets the status text by model.getStatus(). Status 0 shows 待我审批 and status 1 shows 审批通过, and for both it passes com.mobile.auth.R.color.colorPrimaryDark or colorAccent to AppHelper.setTextColorRes. Status 2 already uses the app's own R.color.first_level_title. Pulling colours from another module's R class ties the adapter to that dependency. LeaveRecordAdapter2 has the same mixed references, so I switch those to plain R.color as well, so both adapters agree. I also need to confirm that colorPrimaryDark and colorAccent exist in the app's own resources.

ShenPiAdapter only offers clearItems, which empties items and calls notifyDataSetChanged. Paged loading needs an append method too. I'm adding addItems(List<ShenPiModel>), which adds to items and calls notifyDataSetChanged in one step. NoShenPiFragment now touches adapter.items directly, not dataList. I'll check whether it should call addItems instead. A test should check that each status value gets its text and colour, including when a recycled row changes status, and that addItems appends without dropping rows already in the list.